The data-binding classes in the ecommerce module look up their binding variable ids in more than one place. Some use a BindingVariables class from one package, some use one from another package, and the field names are not the same across them. All of these lookups should resolve against the single generated id registry, so the checks in setVariable, notifyPropertyChanged and the onChange handlers compare against the ids the framework actually dispatches.

Right now this binding's onChangeCheckBar, onChangeGoodsInfo and onChangeGoodsFee each compare fieldId against BindingVariables.SUB_BINDING from app.ecommerce. When it matches, they set dirty bits 0x1, 0x2 or 0x4. One other binding imports a different BindingVariables from app.shop.mobile.ecommerce, and other bindings use other field names such as _all, all, goodsInfo and viewModel. If these hand-kept constants drift from the ids the binding framework assigns, a child change is silently ignored and no rebind happens. I'll point every file at app.di.BR and map SUB_BINDING to BR.subBinding. I'm swapping the reference and not keeping a per-module constants class, because one generated source cannot drift.

The check logic stays as it is: the same dirty bit for each include, and false for any other id. I probably need to confirm that BR.subBinding exists and is the id the included bindings actually notify with. The empty or all ids still need a look too. Every other user of the old BindingVariables classes has to move as well, and then those classes can likely go. A test should fire a subBinding change on each include, check that the matching flag gets set and that the handler returns true, and check that an unrelated id leaves the flags untouched.